When a media download's connection drops partway through, a truncated file stays on disk. Later checks then treat that media as already cached, so it is never fetched again and the user keeps the broken image. An interrupted download should leave nothing cached.

In AssetHelperNew, the copy loop reads the response body into the destination file, then flushes and closes. If the socket dies mid-body, `body.read` throws. The streams are never closed, and the partial file remains. The only guard afterwards is the zero-length check, and a broken read never gets that far. So `existsMedia` sees a non-empty file and reports it as cached. AssetHelper has the same copy loop, and I'll fix that too.

I'll wrap the loop and flush in try/finally. A flag is set only after the flush succeeds. The finally block always closes both streams and deletes the file when the flag is unset, and the exception still reaches the caller. I'll also close the body on the unsuccessful-response branch so the connection isn't leaked.

The test should serve a body with `DISCONNECT_DURING_RESPONSE_BODY` and run an import. It should then assert that the media was requested once and that `existsMedia` is false.